Analytics events such as screen opens, button clicks, biometrics changes and share-link creation are all reached through the application's `notificationManager`. The name says notifications, but the object is used almost entirely for analytics and tracking. That misleads anyone reading the call sites, including those in the map screen. The tracking calls should be reached under a name that says what they do. The events logged and when they fire should not change, and this should hold across every screen.

In the map fragment, every analytics call goes through `vApp.notificationManager`. That covers the camera marker click (`logSmartMapCameraClicked`), the screen-opened event in `onCreate`, the location-availability event, and the grid icon click in `showCameraList`. Each call is null-safe, and two of them are guarded by `savedInstanceState == null`, so they fire only on a fresh creation and not after a config change. The same pattern runs through the login, settings, bookmarks, alarm detail, biometric enrollment and promo screens. There the same property is used for timers (`getTimer`) and `updateTrackingState`, which are not notification concerns at all.

My fix is to rename the application-level property to `analyticsTracker` and update each caller, including the Java-style `getNotificationManager()` accessor form. I prefer this to adding a second alias property next to the old one. An alias would leave two names for one object and keep the misleading one alive. Wrapping the calls in a new facade would also cost more than the problem warrants. In this file the change is a pure rename. The method names and arguments stay the same, as do the `?.` null handling and the `savedInstanceState` guards, so which events fire and when does not change.

Other modules and any remaining references, including Java callers, still need a check so that nothing still points at the old name. The application class probably also needs its field or getter renamed to match. For tests, the useful check is that each screen still logs the same events with the same arguments through the renamed property, and that the events guarded by `savedInstanceState` still do not fire again on recreation.